In the look's product sheet, clicking a tab two pages away from the current one ends up showing the wrong tab's products, probably the in-between tab's. Clicking any tab should land on that tab and show its own products. A regression test should pin this down.

In ProductList, the tab row and the pager are kept in step by two effects. A tab click sets selectedTabIndex, and the first effect runs animateScrollToPage. The second effect is keyed on pagerState.currentPage and writes that value back into the index. During an animation across two pages, currentPage passes through the middle page. The second effect then writes that middle index back, the first effect's key changes, and the animation restarts toward the middle page. So the sheet stops one tab short. I can key the write-back on settledPage instead, which only changes once the pager comes to rest. A swipe still updates the index after it settles, and the tab indicator still follows the current page, so swipes track directly. Another option is to check isScrollInProgress inside the effect, but that is clumsier than choosing the right key. The comment needs to say that pages passed during the animation are not written back.

For the test, I open lookProducts and click the Shimmer tab, which is two pages from the start. After settling, I check the visible texts: Bronze is present and Ruby Red is absent. Ruby Red probably belongs to the in-between tab, so this should catch the sheet stopping one tab short.